The presenters no longer build. The presenter interfaces now expose the app and activity contexts as getter functions rather than abstract properties, but the past-results presenter still reads `activityContext` as a property. The project needs to compile again without any change to how the no-data error is reported.

ResultsPastPresenter uses `activityContext` in three places. The success callback, on a null or empty result list, reports the no-data string only when a context exists. The failure callback uses the given error message, or falls back to the no-data string, and returns early when there is neither a message nor a context. The interfaces shown, ILoginPresenter and IPollPresenter, now declare `getActivityContext()` and `getAppContext()` as functions. IResultsPastPresenter probably does the same. Kotlin will not let property syntax reach a Kotlin-declared function, so these reads break.

I could add a property with a custom getter that forwards to the function. That would keep two names for one thing, so I'll call `getActivityContext()` directly, as the other presenters now do. The null handling must stay exactly as it is. A test should check that an empty list with a context gives the no-data message. It should also check that a null context with a null error reports nothing. Other presenters and models probably need the same kind of update. FacebookModel, though, switches to the property form, so each interface needs its own look.